The cached `hashCode()` in the query response models can end up holding a wrong value when several threads hash the same object at once. That wrong value is then cached for good, so equal objects can stop hashing equally and hash-based lookups fail. The same cached-hash pattern appears in the related mutation and block model classes. Concurrent hashing should always cache and return the same value a single thread would compute. Hash values themselves must not change, including the documented 1000003 result for a null field.

Each model class in this query keeps a `cachedHashCode` field and a `hashCodeComputed` flag. When the flag is false, `hashCode()` builds the hash directly in the field. It assigns 1, multiplies by 1000003, XORs in a field's hash, and repeats for each field compared by `equals`. Only then does it set the flag. The comments treat the race as harmless: two threads that both see the flag unset just repeat the work and get the same number.

That claim holds for the final number but not for the field while the work is in progress. Every intermediate step writes to the shared `cachedHashCode`. If two threads pass the flag check together, their steps can interleave on that one field. One thread's reset to 1 can land between the other thread's multiply and XOR, and the field ends in a mix of both. A third thread can also see the flag that a finished thread has set, then read the field just after a slower thread has reset it to 1 or part-way through. Whatever the field holds at that moment is returned and stays cached, because nothing recomputes once the flag is set.

The fix I want keeps the cheap idiom the code already relies on: no lock, and repeated work allowed. I will build the hash in a local `int h` and write `cachedHashCode` once with the finished value, then set the flag. Threads racing to compute then only ever store complete, identical values. The other obvious routes are making `hashCode()` synchronized or adding more synchronization around the cache. Those add cost to every call for a value that is deterministic anyway, so they are heavier than needed. The arithmetic stays exactly the same: same seed, same multiplier, same order of terms. The results are therefore bit-for-bit what they were. I am not claiming this gives full memory-model guarantees for the flag and field pair without `volatile`. It does remove the interleaving of partial writes, which is what can corrupt the cache.

The edge cases have to stay as documented. A null `blocks` contributes 0, so the top-level `Data` still hashes to 1000003. The connection class XORs the `int` `totalCount` in directly, and overflow still wraps. The fragment holder classes hash a single fragment field the same way as before. The comment about `nodes` being kept as the caller's list, and going stale if that list changes after hashing, describes behaviour this work does not touch.

The same pattern has to change across the sibling model classes so they stay consistent. These include the robot-silence-chat and payment mutations, the recharge-order mutation and the many fragment wrappers in the block models. Some of them name the flag `hashCodeCalculated` and some start from 1000003 instead of 1 times 1000003, so each one needs the same local-variable treatment in its own form. I should search the project for any remaining class that still accumulates straight into its cache field.

Tests should pin down two things. First, the values do not move: `Data` with null `blocks` hashes to 1000003, and a connection with known fields hashes to the value from the formula. Equal objects must also still hash equally. Second, many threads calling `hashCode()` on one fresh instance at the same time should all get the single-thread value, and later calls should return it too.